When a PDF's encryption dictionary sets the stream filter to Identity but gives strings a real crypt filter (for example AESV2 via StrF), the strings come back still encrypted. A document title reads as ciphertext instead of its text. Strings should be decrypted with their own filter whatever the stream filter says, so metadata and other string values read correctly from such files.

In PdfEncryption, the decrypt path returns the data unchanged as soon as identityStreams is set. The comment there says this is deliberate: Identity streams return everything unchanged, strings included, whatever the string filter is. That conflates the two filters. StmF and StrF are separate entries, and a document may leave streams in clear while encrypting strings. The fix is to apply the early return only when the data is not a string, keyed on the existing isString flag. Strings then fall through to the normal decryption using the string filter. I am not adding a separate flag for identity strings here. A StrF of Identity probably needs the same shortcut. How that case is handled further down in the method still needs a look so that it does not break.

For the test I want a small hand-built document that uses revision 4 and V 4, with StdCF as AESV2, StmF /Identity and StrF /StdCF. It needs fixed O and U values and an ID, and an Info dictionary whose Title is an AES-encrypted literal string. Reading object 2 through PdfDocumentBase and asking for the Title text should return "Hello PDF". That pins down that strings are decrypted even though streams are Identity.